The screen controller's field names and comments describe the wrong screens, which makes the screen flow hard to follow. The static field reached after requesting screen 80 is called a settings screen but holds the arcade game. The one for 82 is called help but is free play. The one for 84 is called game but is the challenge mode. The one for 85 is called score but is the tutorial. The selection panel at startup is described as a difficulty pick, but it actually chooses the language. Tests reach these screens through the public fields, so they should be able to use names that say what each screen is. Behaviour must not change.

Today GameController keeps one field per loaded screen, and the names do not match what is stored in them. settingsScreen is built as an ArcadeScreen and shown for request 80. helpScreen is a pauseTimer shown for 82, and the tests use it for free play. gameScreen is a GameChallenge shown for 84. scoreScreen is an AdvanceOnEnd shown for 85, which the tutorial test reaches through the "Tutorial" menu entry. The private idleScreen holds the SplashScreen, and the private splashScreen holds the HintPanel that picks the language. Anyone reading pause(), resume() or the switch in update() has to translate each name back to the real mode.

The doc comments have the same problem. The class comment and the comment on start() call the first panel a difficulty pick. The comment on ids 71 to 76 mentions difficultyIds, selectedLevel and langCodes. The code itself uses Config.languageMap, Config.languageIndex and Config.languageCodes, and needsSelection depends on languageMap.length. The comments should use those real names. That also avoids confusion with Config.difficulty, which is a separate setting that MenuTest checks.

I plan to rename the fields after the mode each one serves: arcadeScreen, freePlayScreen, challengeScreen and tutorialScreen for the public statics, splashScreen for the SplashScreen, and languagePanel for the HintPanel. I could also rename the classes, since pauseTimer and AdvanceOnEnd are unclear names. But that would touch many more files and every constructor call. Fixing the controller's vocabulary first is a smaller step and can be reviewed on its own. The comments in the step-7 default branch and on case 85 should also say "splash" and "tutorial".

One trap is that the name splashScreen already exists, and it is being moved to a different object. The current splashScreen has to become languagePanel before idleScreen can become splashScreen. Otherwise the two collide or the wrong object gets the name. I have to check every use: the assignment in start(), case 7 and the default branch of the load steps, and case 0 of the switch. After the rename, splashScreen must always mean the SplashScreen. The order of checks in pause() and resume() stays the same, and so does the rule that only the arcade, free-play and challenge screens get pause and resume calls. The tutorial case also still leaves inSubScreen unset; only its comment wording changes.

The public statics are used outside the class. ChallengeTest, MenuTest, TutorialTest, JadTest, SaveTest, ArcadeTest and BoardTest all read them directly, so each of those references must switch to the new names at the same time or the build breaks. Other production code that reads these statics probably exists too, and I need to search the whole project for the old names before I finish.

Since nothing should behave differently, the existing tests are the main check. After request 80, arcadeScreen should be the ArcadeScreen, starting in state 15 and later reaching 30. After 82, freePlayScreen should be the pauseTimer with its board. After 84, challengeScreen should be the GameChallenge, including the time-out case in state 53. After 85, tutorialScreen should be the AdvanceOnEnd. If all of these pass unchanged apart from the field names, the rename has kept every screen mapping intact.